In DivingClearanceActivity, the share action calls a PDF-fetch method named as if it fetches a job details report, though it serves the diving clearance report. The misleading name confuses anyone reading or maintaining the screen. The method name should describe what it actually fetches.

When the user taps the action_share menu item, DivingClearanceActivity calls fetchJobDetailsReportUrl. That private method sets up a ProgressDialog with "Downloading pdf...", shows it through CommonFunctions.showHideDialog, and goes on to fetch the report. The "JobDetails" part of the name probably comes from a similar screen, and here it suggests the wrong report. Behaviour is fine. Only the name misleads.

I will rename the method to fetchDivingClearanceReportUrl and update its one call site in the menu-item switch. Both the method and the call sit in this class, and the method is private, so nothing outside the activity can depend on the old name. I will still search the project for the old name in case something refers to it by string. I am leaving the method body alone, including the dialog message and the fetch logic, so there is no change in behaviour. A test only needs to confirm that tapping share still shows the download dialog and fetches the same report as before.